The draw lambda that lays the repeating bitmap texture and its tints behind the haze effect talks to its draw scope through opaque, unnamed types. It casts the receiver to an unclear scope type, reads the size through a single-letter method, and reaches the transform by casting an internal field. That makes the code hard to read and to trust, and it breaks whenever those internals shift. Other draw lambdas are moving to the public Compose DrawScope, DrawContext and DrawTransform API. This one should do the same, with identical drawing, offsets and save/restore behaviour.

Right now `ScaledBitmapDraw.invoke` casts its argument to `z0.d_2` and uses it as the draw scope. It reads the draw size with `drawScope.c()` in two places: once to compute `scaledSize` against `$anchor.element`, and once to get `size` for the expanded area. It gets the canvas with `drawScope.y().k()`. It translates by casting `drawScope.y().d` to `w2.c_2` and calling `d(dx, dy)`, and it undoes that in a `finally` with `d(-dx, -dy)`. That pattern appears twice: once around the texture draw when the offset is finite and non-zero, and once around the tint loop. Nothing about those names tells a reader that `c()` is the size or that `d` is a translate.

The need is readability and consistency, not a behaviour change. Other lambdas in the project, such as `DrawBlock`, `MultiActionLambda` and `DrawBrushLambda`, are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. They use `getSize()`, `getDrawContext()`, `getCanvas()` and `transform.translate/scale`. This class should follow the same vocabulary so the whole draw path reads the same way.

I'll import `DrawScope` and cast the receiver to it, keeping the `checkNotNullParameter` call on `$this$record`. I'll replace both size reads with `getSize()` and both canvas lookups with `getDrawContext().getCanvas()`. Each translate and its inverse becomes `getDrawContext().transform.translate(...)`. I considered wrapping the translate/try/finally pairs in a helper. I'm keeping them inline instead, because `DrawBlock` does the same and it keeps this a mechanical swap whose equivalence is easy to check. The `finally` blocks must stay exactly where they are so the translation is reversed even when drawing or a tint throws.

A few things are deliberately left alone. The sign flip on `offset` using `0x8000000080000000L` is unchanged. So are the finiteness test on `negatedOffset` and the zero check through `w0.b_2.b`. The clamping of negative offset parts to zero when computing the expanded size stays, as do the paint pool acquire/reset/release sequence and the `BitmapShader` with `Shader.TileMode.REPEAT`. The canvas stays typed as `x0.q`, and `rect` stays a `w0.c_2` built by `t0.f.c(0L, expandedSize)`, so `canvas.g(...)` is called exactly as before. One edge case: `getSize()` must return the same packed long that `c()` did. Otherwise `w0.e_2.d` and the float unpacking of the two halves would change. I'll confirm that the new `DrawScope` type really resolves to the same object at runtime. The helpers `d6.d_2.r` and `d6.d_2.s` receive `drawScope` directly, so their parameter types need a look to be sure they accept the new static type.

Other files need matching edits, and these are under way. `DrawBlock` switches its `z0.d_2.b0` rect call to `DrawScope.drawRect` and its scale to `transform.scale`. `MultiActionLambda` and `DrawBrushLambda` switch to `DrawScope.drawImage` and `getSize()`. Anything else still casting to `z0.d_2` or `w2.c_2` will probably need the same treatment so the casts stay compatible.

A test should render the haze node with a non-zero, finite content offset and with a zero offset. It should check that the texture fills the expanded rectangle, and that tints draw above the texture. It should also check that the canvas transform is back at identity afterwards, including when a tint draw throws. A size-and-offset case like 100x50 with offset (10, 5) expanding to 120x60 pins down that the size read is unchanged.